The project builds with a pile of IDE and lint warnings about unused variables, values that are computed and thrown away, and redundant local aliases. The sun and moon calculation code is the worst of it. There are whole blocks that read like they matter, such as seconds being dropped from a date or a time zone offset being worked out, but nothing downstream reads them. This makes the astronomy code hard to review and hides real warnings. The dead code should go, and every computed sun and moon value must stay exactly the same.

In the sun calculation, `hourAngle` is initialised at its declaration with a full `Math.acos` expression built from the -0.83° altitude, the latitude and the declination. As far as I can tell, the branches that follow, which depend on `noonElevation` and the polar cases, assign `hourAngle` again before it is read. That makes the initial value dead work. It is also misleading, because for latitudes where the argument of `acos` falls outside [-1, 1] it yields NaN, and it looks as if that NaN could leak out. I want to declare the variable without a value and let the later branches own it. Java's definite-assignment rule helps here: if some path read `hourAngle` before assigning it, the compiler would reject the method. So a clean compile is my proof that nothing depended on the old initialiser.

The moon position method has more of the same. It builds a `Calendar`, copies out minute, hour, day, month and year, resets the seconds to zero and produces `newDate`. The Julian day, however, is computed from `localToGMT(date)` using the original `date`, so the rounded copy never reaches the result. The same goes for `time`, `zoneOffset` and `tz`, which are computed and never read, and for `hr`, an atan2 computed after the azimuth that is not stored in `moonpos`. None of these calls has side effects that matter. `Calendar.getInstance` and `TimeZone.getDefault().getOffset` only read state. Removing them cannot change `alt` or `azm`.

A third method, the one that pins the calendar to 12:00 of the given day, reads `HOUR_OF_DAY` into a local that is never used, so that read can go too. In the `moon()` routine a local `M_PI` only mirrors `Math.PI`. I will use `Math.PI` directly in the six radian conversions. It is the same double, so the values stay bit-for-bit identical. I do not want to go further, for example by rewriting the conversions or folding constants. The aim is no behavioural change, and touching the arithmetic order would make that harder to argue.

The same kind of lint shows up in the other classes, and I will handle it alongside. SunriseActivity fetches four `AppWidgetManager` instances where one is enough, and it also has a stray `Math.round` in `onSensorChanged` and a duplicate `moonPosition` call whose result is discarded. SunrisePath has a `DecimalFormat` and two formatted strings that are never drawn. The widget provider has an `AlarmManager` lookup that is never used, two `getTime()` calls whose results are dropped, pointless float copies and an unused `name`. The adapter allocates a `HashMap` only to overwrite it, and the graph class has a `sunColors` alias. In the provider, the `if` branch that only evaluated two `getTime()` calls collapses to a plain null check. Whether `TimeZone` and `Calendar` imports become unused in the data provider still needs a look after the edit.

For edge cases, the main risk is the polar and near-polar handling around `hourAngle`. I will rely on the compiler for definite assignment, but I also want to read each branch to confirm that no path silently depended on the old value being present.

A test should pin `sunPosition` and `moonPosition` outputs, plus the sunrise and sunset results, for a few fixed dates and locations. These should include a mid-latitude city, a date with midnight sun and a date with polar night, with results compared exactly against the current values. For the moon, a timestamp with non-zero seconds is worth including, to confirm that the result never depended on the seconds being dropped.